The DTO equality code calls an unclear helper, zm.k_2.a, to compare fields, and readers can't tell what it does. Equality checks across the DTO and model classes should use the standard Kotlin intrinsic for null-safe equality. That makes them readable and consistent, and behaviour must stay the same.

Today MovieListDto.equals compares listKey, title, analyticsName and movies through zm.k_2.a, and it compares eol with a plain inequality. The helper's name says nothing. It is probably the same null-safe equality that Kotlin's runtime provides as Intrinsics.areEqual. I'm swapping in kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I'm not inlining Objects.equals, because the constructors in related classes use zm.k_2.e for parameter null checks, and those map naturally to Intrinsics.checkNotNullParameter. Using one helper family keeps every class uniform.

The same substitution has to happen in the other DTOs and models: HomeMovieListDto, SeasonDto, Episode, PersonDto, SubscriptionFlowDto, HomeMovieBanner and HomeMovieBannerList. Any remaining zm.k_2 call sites still need a look. I should confirm that zm.k_2.a really treats two nulls as equal before relying on the swap. A test should pin down that two MovieListDto instances with equal fields, including null title or analyticsName, are equal. It should also check that a difference in any one field, eol included, makes them unequal.